The area spinner setup is copied into four editors: AnimationSlide, CircadianPlan, DeviceTypeAttrs and StrategyParams. Each one lists the stored areas after a blank entry and preselects the scene's group. Fixes or changes have to be made four times. The editors should share one implementation and behave exactly as they do now.

Right now AnimationSlide's constructor builds a names list with an empty first entry. It walks DeviceStore.getInstance().devicesByKey.values(), adding each GroupEntity2 to areas and its name to names. It then sets an ArrayAdapter with simple_spinner_item and selects areas.indexOf(group) + 1. When the group is null or not found, indexOf returns -1, so the blank entry at 0 is selected. CircadianPlan, DeviceTypeAttrs and StrategyParams repeat this block nearly word for word. I'm putting it in a static package-level helper on StrategyParams, since that class already owns the area-and-profile logic, rather than adding a new utility class.

The helper has to fill the caller's areas list, because onItemSelected indexes into it. In AnimationSlide the local names variable is reused later for the scene spinner. Its declaration moves down to that use. A test should check that the blank entry comes first and that a null group selects position 0.